When a photo print row in the cart is copied (복사), the new row appears without the print's photo, while the original row still shows it. The copy should show the same photo as the original so users can tell what they are ordering and do not mistake the copy for a broken entry.

The cart reads a print's preview images from a folder named after its cart index, built from GlobalConst.PRINTPHOTO_PREVIEW_DIR plus the idx. The copy path in DbAdapter inserts a new cart row with mDb.insert and gets a fresh idx. It copies the photobook index when needed, but nothing gives the new row a preview folder. The row then looks in an empty or missing directory and shows no photo. I could have the cart fall back to the original's folder, but the copy keeps no link to its source once stored. Giving the copy its own folder keeps the per-index lookup unchanged.

So right after the insert, for print rows only (info.type == 0), I create the directory for the new idx. Then I copy the original's folder into it using GlobalConst.copyDirectory. How copyDirectory behaves when the source folder is missing still needs a look. A test should put a coloured preview in the original's folder, copy the row and confirm the count, then check that both rows' imgPhoto show that colour.